The banner slider holder checks `series.type == 11` in two places to spot series that only link to a URL. Nobody reading it knows what 11 means. The check should name its meaning and use the same value the recommend fragment uses for type-11 banners. Behaviour must not change.

In `bindModel`, a series of type 11 clears the adapter, so the strip is empty but the title is still set. The "more" click handler also returns early for the same type. Both compare against the literal 11. The recommend fragment's banner click handlers use the same rule and open `series.url`. So "11" is really one concept spread across files, and nothing ties the copies together.

I'm replacing the literal with the shared named constant in `Const`, the one the fragment also switches to, and importing `Const` here. I'm not adding a helper such as `isUrlSeries()` on `Series`. That would touch the entity for a simple readability change. The constant must still equal 11, or type-11 series would start loading books and the "more" button would start working. A test should pin both paths: a type-11 series gives an empty adapter and a no-op "more" click, and any other type still refreshes with `mBooks`.